The empty-state placeholder row in the logging settings file list still takes its muted text color from the older material palette. That makes it inconsistent with the rest of the chat UI, which is moving to the chat palette. The placeholder should render in the chat palette's muted text color.

Today, when there are no log files, FileSizeList draws a placeholder row through ChatStoreOps.entryRow. The label is the logging_settings_files_empty string and the value is blank. It has no click action, and its color comes from consuming material.PaletteLocals.localPalette and reading mutedText. The surrounding code is being moved onto the chat palette: other call sites now read named fields from chat.ui.ChatPaletteKt, such as currentChatPalette(...).secondaryText. So this row should also read its muted color from the chat palette, through getPalette(composer).textMuted, and not from the older local. I'll look up the color via that getPalette accessor rather than consuming a composition local by hand, so the call stays in step with the other migrated sites.

Everything else in the call stays as it is: the label, the blank value, the null click action, the trailing false, and the 12582960/92 flags. The replace group around the call also stays. I still need to confirm that textMuted exists on the chat palette and that getPalette is callable with a composer. A screenshot or UI test of the empty file list should check that the placeholder text uses the chat palette's muted color.